The postal code picker screen no longer compiles against the rest of the app. Its layout, its view model, the location listener, the error data class and the event types it observes have all been reshaped, and this fragment still uses the old names. It needs to build again and behave exactly as it did. Typing shows the erase button, clearing empties the field, the GPS button and its spinner swap during lookup, errors show a toast with the no-results fallback, and saved postcode and distance are restored. People pick stores by postcode on this screen.

Right now the fragment refers to binding fields that the layout no longer generates: `postalCodeAppBar`, `gpsLocateButton`, `gpsLocateProgress`, `keywordEraseText` and `distanceEdit`. The binding now exposes `appBar`, `backButton`, `progressBar`, `logoView` and `searchField`. The layout names are unclear for what they do here. `backButton` is the GPS locate trigger and `logoView` is the erase control. I'll map each old field onto its new counterpart by role and leave renaming the layout for another time. That keeps this change mechanical. The toolbar and `actionButton` keep their names, and so does `spinner`.

The view model's surface has also moved from Java-style accessors to Kotlin properties. `getPostCodeViewData()`, `setPostCodeViewData(...)` and `setNonAspectTrackingViewData(...)` become `postCodeViewData` and `nonAspectTrackingViewData`, read and assigned directly. `showErrorMessage` is now `postError`. The sealed event type I match on in `observeEvents` is now `PostCodeEvent`. Its subclasses keep their names: `PostalCodeClearedEvent`, `PostalCodeAddedEvent` and `PostalCodeEmptyEvent`. `hideKeyboard` is now an extension on the activity, so the call becomes `requireActivity().hideKeyboard()`. On `APIErrorViewData` the text is read from `message` instead of `errorMessage`. The `valueOrDefault` fallback to `pickup_store_no_search_results` stays as it is. The ChangeEmailFragment and EnquiryDomesticFragment are getting the same kind of binding and property renames, so this is part of one sweep.

`LocationListener` now declares `onError(error: Exception)` and `onLocationReceived(location: Location)` with non-null parameters. The overrides must match or they won't compile. Once `location` is non-null, the existing `location != null` check in `onLocationReceived` is always true and its else branch can't be reached. I'll leave that code alone here so this stays a rename-only change, but it's worth flagging for cleanup. Both callbacks still call `stopLocationUpdates()` first, so one fix or one error still ends the request.

The distance list type widens to `List<DistanceValuesItemDataView?>?`. That is probably how the view model or category data now hands it over. In `onSearchClick` the element access already goes through `?.value`, so a null element type fits there. I still need to check that `indexOfDistance` and the spinner adapter accept the nullable element type. I also need to check that the adapter is still built from the same list in the same order, because `selectedItemPosition` indexes `distanceValues` directly.

The alternative would be to add compatibility shims, such as old-named getters on the view model or aliases in the layout, and avoid touching this fragment. That would keep two names alive for the same thing, and the other fragments are being moved over outright. So I'll edit the call sites here too. Behaviour should be unchanged:
- The text watcher still hides `logoView` when the field is empty and shows it otherwise.
- `restoreSelection` still moves the cursor to the end and parses `defaultValue`.
- The stored `distanceValuePosition` still falls back to position 0.
- `showLoadingView` and `hideGpsButton` still swap the same pair of views.

A test should fix those behaviours under the new names. Typing and clearing `searchField` should toggle `logoView` between visible and gone. `showLoadingView` should make `progressBar` visible and `backButton` invisible, and `showError` should reverse that. A null `APIErrorViewData`, or one with an empty `message`, should produce the no-results toast. A location error should route through `postError` with the location-not-found string. Each of the three `PostCodeEvent` cases should drive the same listener calls and dismissal as before.